When the SOS detail list fails to load, the progress dialog stays on screen. This happens when the request times out, when the response cannot be read, and when the response throws something other than a null-pointer error. The spinner then covers the screen over a "No data" toast or a timeout snackbar. The dialog should close on every path, success or failure, and should actually be released instead of only hidden, so the screen never looks stuck.

Today `onResponse` calls `pDialog.hide()` in only two places: after the adapter is set on a type 1 response, and in the else branch that shows `txtContentUnavailable`. Any exception while reading the response, such as a null `response.body()`, falls into the outer catch. That catch only prints the stack trace and shows the "No data" toast, so the dialog stays up. `onFailure` prints, builds the timeout snackbar and never touches the dialog at all. I will add `pDialog.dismiss()` right after the stack trace is printed in the outer catch and in `onFailure`, before the toast or snackbar code. That code sits in its own try blocks, so it can fail without skipping the dismiss. I will also switch the existing `hide()` calls to `dismiss()`, because a hidden dialog is still attached to the window. That matches what the related detail screens are getting.

The inner catch takes only `NullPointerException`. Whether that path dismisses the dialog still needs a look, and I will leave it alone here. A test should mock a null body, a non-1 type and a network failure, then check in each case that the dialog is no longer showing. The null-body and failure cases should also check that the toast or snackbar still appears.